The vertical video layer's share sheet is built on ActionSheetBuilder2 and its ActionItem type. It should use the host app's ShareActionSheetBuilder sheet instead, so that entries reach that sheet in the item type it expects and the panel matches the host's share UI.

Right now QzoneVerticalShareActionSheetBuilder wraps an ActionSheetBuilder2 and forwards every call to it. Its nested item class has a copy() method that builds a fresh ActionItem, copying id, icon, iconDrawable and the other fields. setActionSheetItems calls copy() on each entry and passes null entries through unchanged. So both the wrapper and the item class depend on the ActionItem shape, and the two classes have to move to the host sheet at the same time. The host builder takes its own nested ShareActionSheetBuilder.ActionSheetItem, so I change copy() to return that type. I keep the wrapper and its item class instead of exposing the host class directly, because callers can keep using this module's API without changes.

The field assignments stay as they are. I still need to confirm that the host item has the same public fields (id, icon, iconDrawable, listener and the rest) with compatible types. The copy stays shallow: the drawable and the listener are shared references, while each item object is new. A test should check that copy() returns a host ActionSheetItem with every field carried over, that changing the source item afterwards does not change the copy, and that null entries still come through as null. I also need to check the callers in the other files that consume copy().